Tapping retry several times on the crash screen, or retrying while an automatic restart is already pending, queues more than one trip back to the splash screen. The splash screen can then open more than once. Each crash screen should restart the app only once, whatever the number of triggers.

Right now scheduleRestart posts navigateToSplash on a main-looper Handler with a 600 ms delay. It has no memory of earlier calls. The comment says the retry button takes this same path, so every tap during that 600 ms window, plus any automatic call, adds another delayed callback. Each callback navigates to the splash screen again.

The simplest fix is a boolean field on the activity, restartScheduled, checked and set at the top of scheduleRestart. Once set, later calls return right away. All of this runs on the main thread, so no synchronization is needed. I could instead keep the Handler and call removeCallbacks before reposting. That would reset the delay on every tap, though, and still needs a stored reference, so a guard is cleaner. The field is never reset. That is fine because the activity leaves once navigation happens. A recreated instance, for example after rotation, starts fresh, which probably deserves a look. A test should call scheduleRestart twice, advance the main looper past 600 ms, and assert that navigateToSplash ran exactly once.